In SelectGiftFriendFragment, some local variables and parameters have generic names like obj. This makes the avatar load callback and the selected-friends argument getter hard to read: a reader has to trace callers to learn what the value holds. Both should use names that say what the value is, with no change in behaviour. This matches the naming cleanup being done in related gift and card classes.

The avatarLoadCallback implements onBitmapLoaded(String, Object, Bitmap) and calls its second parameter obj. It casts that value to GroupIconItemView and, if isAdded() is true, calls setIconBitmap. The Javadoc above it also says "obj". The getter near setSelectedFriendsArgument reads getArguments().getSerializable("flist") into a local called obj. It returns null when that value is an EmptyDTO, and otherwise casts it to SendGiftSelectedFriendDTO. In both places the name hides what the value is. I will rename the callback parameter to tag, because it is the view handed to the loader alongside the key. I will rename the local to selectedFriends, because that is what the "flist" argument holds.

I am renaming only, not adding typed wrappers or changing the casts, to keep the behaviour identical. The Javadoc has to say tag so it matches the new parameter name. Java matches overrides by signature, not by parameter names, so renaming the parameter does not affect the BitmapCallback interface. The redundant null check before instanceof stays. There is no logic to test. Compiling, plus a quick check that gift-friend avatars still appear and a missing selection still yields null, is enough.